The widget update callbacks still null-check their incoming event through a local helper. The rest of the widget code is moving to Kotlin's standard intrinsics. This one should use the same check, so that all widgets behave alike and the old helper can eventually go.

In action 0, WidgetUpdateCallback casts obj to UiEvent. It then calls Intrinsics.checkParameter("it", event) from runtime.Intrinsics before branching on SuccessState and FailureState. The sibling callbacks are switching from a project helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. This file should follow the same pattern. The null rejection stays in the same place, and the parameter name stays "it", so only the source of the exception changes. I should check whether the message text or exception type actually differs from what runtime.Intrinsics produces.

This file imports another class named Intrinsics, from runtime. A plain import of the Kotlin one could clash with it, so I'll use the fully qualified name and drop the runtime.Intrinsics import. Before deleting that import, I'll confirm nothing else in the file uses it. A test should pass a null event and expect the exception to name "it". It should also confirm that SuccessState, FailureState and other events still take their existing paths.